The hint producers are hard to read because the names lie about what they hold. The region type is called Region2. Its count method is named countSolved, yet every caller treats the result as the number of open cells: a full house is detected when it returns 1, and subset searches need at least twice the subset size. In the naked subset producer, the hint being built is held in a variable named chain, and the subset's digits sit in an array named indexes. I want names that say what they mean, with no change to which hints are found.

Right now the naked subset producer walks every region of a given type and skips any region whose countSolved() is below 2 * size. It then enumerates combinations of size positions out of 9 and collects the tuple candidates. When the union fits, it builds a NakedSubsetHint. The local holding that hint is called chain. The array of the subset's digits, filled with values from 1 to 9, is called indexes. Both names are misleading: it is not a chain, and those are digits, not indexes. The comment above the null check also talks about "the indexes array", so it needs the same fix.

The bigger problem is countSolved. Judging by its callers, it counts unsolved cells. HiddenSingleProducer calls a region a full house when it returns exactly 1. That only makes sense if it counts open cells. The subset producers use it as a threshold on open cells too. So I am renaming it to countUnsolved in the region class and at every call site, rather than flipping its logic. Flipping the logic would change behaviour in every producer at once. I still need to check the method body to confirm it really counts unsolved cells, because the rename is only honest if it does. At the same time I am renaming Region2 to Region. No other region base type seems to need the suffix, though I should check for an existing Region class before the rename so nothing collides.

This touches more than this file. Every producer that imports or uses Region2 or countSolved has to move in the same step: the hidden subset, hidden single, uniqueness and Sue de Coq producers, plus the Board methods getRegions, getRegion and getRegionTypes. The comments that quote countSolved have to change too. While I am in HiddenSingleProducer and UniquenessProducer, I am also giving constructor parameters and an openCells3 parameter meaningful names. No conditions or thresholds change: the naked subset check stays >= 2 * size, and the hidden subset check stays > 2 * subsetSize.

Since this is meant to be a pure rename, the tests should pin behaviour, not names. For a few fixed boards, each producer should emit the same hints as before. That covers naked and hidden pairs and triples, full houses versus hidden singles, and uniqueness tests 2 and 5. One case should check that a region with exactly one open cell is still reported as a full house.